The tag-0 identity store wiring and the session-ticket path in SaveStore no longer read clearly, and probably no longer line up with the identity store and host record. The comment promises storage through ValueHolderFile with the default RecordSerializer, but the code builds a StateHolder2 and assigns the serializer to a field called uuidSupplier. Ticket issuance should use the current, meaningful names, with no change in behaviour.

Today, with tag 0, SaveStore builds an InstallIdentityStore backed by StateHolder2 and hands RecordSerializer.DEFAULT to a member named uuidSupplier. The next-ticket code then calls store.load() and store.save(), and reads record.lastSession and record.hostId from the HostRecord. These names hide what the values are. The stored value is the last start second, and the UUID that is kept is the session id, which also goes into the SessionTicket. The comment above the wiring already says ValueHolderFile, and nextTicket relies on that. The store and record members are probably now serializer, read/write, lastStartSec and sessionId, and neighbouring classes such as WorkRecord have moved to room-oriented names too. So I am aligning this file rather than adding wrappers that keep the old names alive.

The logic itself must not move. A negative seconds value or Long.MAX_VALUE is still refused. A stored value at 9223372036854775806L or above is still refused, and so is a max equal to Long.MAX_VALUE. The session id is kept and only the start second is replaced. I still need to check every other caller of the old store and record names. A test should check three things: a ticket carries the stored session id and the chosen max, the record written back keeps that id, and each exhaustion bound throws IOException.